The overflow menu composables are called with named arguments that vary from place to place: label versus title versus text, iconResId versus icon, isEditModeFeature or isEnabled for turning an item off. Callers have to remember which spelling each builder wants. The overlay menu content needs to use the same parameter vocabulary as the rest of the menu code, with text for the item's text and enabled for whether it can be used. Its behaviour stays exactly the same.

In OverlayMenuContent, the header is built by passing the drawable as icon and the string resource as label. Each OverflowMenuItem gets label, and the management zone and soil type entries also pass isEditModeFeature = false. The shared menu composables are being moved to one naming scheme: text for displayed text, icon for the drawable, enabled for availability. The data classes elsewhere are moving from title, titleResId, iconResId, itemsList and isEnabled to text, icon, drilldownItems and enabled. So this caller has to switch from label to text, and from isEditModeFeature to enabled, or it will stop compiling once the signatures change. I am renaming at the call sites and not adding deprecated aliases in the composables. Aliases would keep two spellings alive, and the point of the work is to end up with one.

The part that needs care is isEditModeFeature = false becoming enabled = false. I need to check that OverflowMenuItem really treated isEditModeFeature = false as "greyed out". If it meant something else, such as being hidden only in edit mode, this rename would silently change which items can be tapped. The remove-overlay condition, the click lambdas and the item order stay as they are. The sibling dropdown built for the zone composite screen already uses text and enabled. A UI test should check that management zone and soil type render disabled, that imagery and surface are clickable, and that the remove item appears only when an overlay is present.